In SearchIndexFragment, both the first-load path (setFirstLoad) and the load-more path each keep a local checkcount that is incremented for every row added to the bottom layout but is never read. This dead state clutters the methods and misleads readers. Remove it without changing behavior.

In setFirstLoad, and again in the method that handles the next page of plaza results, a local int checkcount starts at 0. It is bumped each time a convertView is added to bottom. Nothing reads it afterwards. It isn't returned, logged, compared or stored in a field, so it is leftover bookkeeping. I considered making it useful instead, for example to show an empty state or decide whether to show getMore. But nothing in this code asks for that, and adding new behavior under a cleanup is the wrong move. Deleting both declarations and both increments is the honest fix.

Both variables are method locals. No other file can depend on them, so nothing else needs to change. The row inflation, the click listeners, bottom.addView, and the removal of getMore and loading all stay exactly as they are. No new test is needed. The existing first-load and load-more rendering should behave the same, and a successful compile confirms that no remaining code still refers to the name.